Flight screens save and restore per-user choices, such as the last check-in airline, the last certificate, the dynamic tab and self-service update markers. To do this they call a record-saving helper in the shared viewcache package. The flight module should not depend on that package for this. The flight code should use a record-saving utility that the flight module owns. Nothing the user sees should change, and records saved earlier must still load.

Right now `FlightCheckInInfoCacheBean` writes the last airline code through `SaveRecordUtil.saveRecord(getUID(), FLIGHT_CHECKININFO_CACHEBEAN, LAST_AIRLINE_CODE, ...)`. It only writes when the code is non-empty. It parses the stored `LAST_CERT_MODEL` with `SaveRecordUtil.jsonStringToHashMap`. Other flight classes make the same kind of calls, such as the dynamic main fragment, the use-car address bean, the change-fill switch listener and the self-services entry bean. All of them tie the flight code to `ctrip.viewcache.util`. I want one helper under the flight util package that every flight call site uses. Copying the save logic into each class would spread the storage details around. I'm naming the save method `saveRecordWithUid` so the user-id first argument is obvious at each call, and I'm keeping `jsonStringToHashMap` under the same name.

Every call site must pass the same arguments it passes today. That covers the same uid or "Ctrip&NonMember%Record" key, the bean name and record key, and the same value format. The airline-code guard stays as it is. The new helper also needs to write to the same store that `OtherDBUtil`-based readers use, probably through `getAllRecordData`. Otherwise records saved earlier would stop loading, and that still needs a check. The other files and the cert-model save path still need a look for leftover uses. A test should save an airline code and read it back, and confirm that an empty code writes nothing and leaves the earlier code in place. It should also round-trip a cert model through `jsonStringToHashMap`.